Asking for runtime permissions from a fragment only works if the request is made very early in the fragment's life. Once the fragment is up and running, for example after a button tap, the request fails instead of showing the system prompt. Fragments should be able to ask for permissions at any point, and a denial should still reach the failure callback.

Today `Fragment.requestPermissions` runs `onSuccess` at once when every group is already granted. Otherwise it calls `registerForActivityResult` with `RequestMultiplePermissions` and launches it straight away. As far as I know, AndroidX only lets a fragment register this way before it has been created. A request made from a fragment that is already started therefore throws instead of reaching the system. That breaks the usual case of asking in response to a user action.

My fix is to register on `requireActivity().activityResultRegistry` directly, under one fixed key, since that registry has no lifecycle-stage restriction. The callback unregisters the launcher before it calls `dispatchPermissionResult`, so nothing lingers once a result arrives. With a single key, a second request made while one is still pending probably replaces the first one's callback. I accept that for now. The test should add a plain `Fragment` to an activity that is already set up, request CAMERA, and check that the recorded request lists exactly CAMERA. It then feeds back `PERMISSION_DENIED` through `onRequestPermissionsResult` and expects the fail callback to run.